AERenderHandler names its weakly held AERenderRunnable target `thread`, both in the constructor parameter and in the local inside handleMessage. The target is a render runnable, not a thread, so the name misleads anyone reading the message dispatch. Rename it so the code says what the object is, with no change in behaviour.

The handler keeps two references to render runnables. `owner` is a strong field set from the first constructor argument. `ownerRef` is a WeakReference built from the second argument, currently called `thread`. In handleMessage the weak target is fetched into a local also called `thread`. If it has been collected, the handler logs "went away with unhandled events" and returns. Otherwise messages 2, 3 and 4 go to handleFrameProcessed, handleDone and handleProgress. Calling that object `thread` suggests a Thread or a looper owner, which it is not. I'll rename both the parameter and the local to `render` to match the type.

Renaming the parameter doesn't affect callers, since Java binds arguments by position. The constructor signature and argument order stay the same, so nothing outside this file has to change. I'm leaving the `owner` field and `ownerRef` untouched so the change stays a pure rename. No new test is needed. The existing behaviour still holds: a null target logs and drops the message, and each message code goes to its handler.